Across the app, many methods copy a value into a local variable and then use that local only once. Some copy a parameter or result into a temporary before matching or sending it. Others assign a result to a variable just to return it on the next line. In the DLNA service provider, for example, the media-info callback aliases `datamap`, `makeDlnaSetVolume` copies its int into a `long`, and the LastChange parser copies its string before matching. These aliases add noise and make readers wonder whether the copies matter. Remove them without changing behaviour.

In the DLNA provider, three spots hold needless locals. First, the media-info success callback assigns `datamap` to a raw `Map mediaInfoMap`. It then reads TrackSource, CurrentURI, CurrentURIMetaData and PlayMedium from that alias. Second, `makeDlnaSetVolume` widens `newVolume` into `long v` before passing it to `RenderingController.SetVolume`. Third, the LastChange handler copies `lastChange` into `tmpContent` right after the `replaceAll`, and feeds only that copy to the regex matcher. None of these locals is reassigned or used anywhere else. Each is a pure alias, and a reader has to check that to trust it.

My plan is to inline each alias and use the original name directly. Reading from `datamap` behaves identically, because `mediaInfoMap` was the same reference. Passing `newVolume` straight to `SetVolume` relies on Java widening the int to long. That only compiles cleanly if `SetVolume` takes a long or an int and has no competing overload. Both ways the value reaches the controller unchanged, but I'll check the signature. Matching on `lastChange` is safe because the `replaceAll` result is already assigned back to `lastChange` before the copy would have been made. Removing the alias leaves a blank line in the callback; that is harmless.

The same pattern shows up elsewhere, so I'll clean the other files too. The MusicPushHelper TotalPages matcher copies its result string. Many helpers assign to `s`, `tag`, `sig`, `ret` or `date` only to return it. The genre detail items stash `pls_stream` before assigning it to `playUrl`. `QueryImageProxy.matchImageUrl` copies its `pattern` parameter. `MCUDispatchThread` copies `command` into `tmpCmd` and `tmpcmd`. In every case I'll collapse the variable into its single use. The alternative would be to keep the locals and give them better names. That still leaves indirection with no purpose, so inlining is cleaner. The existing comments about regex behaviour, such as the `[^/>]` value restriction and the greedy TotalPages group, describe behaviour this cleanup leaves as is. Those comments stay put.

This is a refactor, so tests should confirm nothing moved. For the provider: a media-info map with all four keys should set the same track source, URI, metadata and play medium on `DeviceInfoExt`. A missing key should leave its field untouched. A LastChange string with Title, Artist and similar elements should yield the same parsed map as before. `makeDlnaSetVolume` should pass the same numeric volume to the controller. For the helpers, the existing return values should be compared before and after on representative inputs.